Favorite syncing misbehaves in several ways. When a network call fails, the recovery path can itself crash the stream instead of falling back to local favorites. The "favorites changed" flag never clears after a successful sync, even when the server returned favorites. The batch upload loop can hang forever if the server answers quickly. Some tag operations on favorites report success to callers when the server failed, or never call back at all. Sync should recover cleanly, clear the flag when it should, never hang, and always tell callers the real result.

Several error handlers in the sync flow use onErrorReturn and return null, both the one that produces a List<Object> and the two that produce a String. If this is RxJava 2, which the Action and @NonNull Throwable signatures suggest, a null from onErrorReturn is not allowed. It becomes a NullPointerException delivered downstream, so the fallback turns into a second failure. I will return an empty ArrayList and an empty string. Side effects stay the same: sFavoriteChanged is set to true and dispatchLocalFavorites(callback) still runs. Whatever consumes these values probably ignores an empty list or empty string, but I should check the subscribers.

The flag bug comes from ordering. The comment says mergeFavoriteLists empties both dbFavorites and netFavorites by removing their items. So every later check of netFavorites.size() != 0 is always false, and sFavoriteChanged is never cleared. I will record whether netFavorites was non-empty in a final local before the merge. I will use it both in the direct branch and in the nested doOnComplete. That nested callback is an anonymous class, so the local has to be final to be captured. I am fairly sure it sits inside the same run() body, but I should confirm the scope. I prefer this over copying the list or rewriting mergeFavoriteLists, because the merge's consuming behaviour is documented and other code may rely on it.

The batch loop sends one request, then calls syncLock.wait() with no condition. The callbacks in onResult and onFailure take syncLock and notify. If the remote call answers before the loop thread reaches wait(), that notify is lost and the thread blocks forever. It can also wake up spuriously and move reqSeq on before an answer arrives. The usual fix is a guarded wait. I will have each callback set a flag under the lock, and loop on wait() until the flag is set. The flag is a one-element boolean array so the anonymous ItemsCallback can write to it. It is created fresh for each batch inside the loop, so an earlier batch's answer cannot release a later one. Interruption handling stays as it is: emitter.onError with the same message, then break.

In one tag operation the outer callback is always invoked with 0 and null, so callers see success even when the server failed. That code probably sits inside a TagCallback.onResult that has errCode in scope, and I will pass that value through. In removeTagFromFavorites, a non-zero errCode means the callback is never called at all, and the comment admits this. I will add an else branch that calls callback.onResult(errCode, null) when the callback is not null, and update the comment. The success path still hands off to localStore.removeTagFromFavorites.

I should check that callers of these tag callbacks handle a non-zero code sensibly now that they will start receiving one. Nothing outside this file is expected to change.

Tests should cover these cases. A failing network fetch still completes and falls back to local favorites without an NPE. A sync with a non-empty server list clears sFavoriteChanged, and one with an empty server list leaves it set. A remote stub that calls back synchronously, before the wait, does not hang the batch loop. Tag add and remove operations pass a server error code through to the callback.